The chat search tests leave two behaviours unchecked. One is that a chat is found when only its title holds the searched words, spelled with ه in place of ة. The other is that pinning a chat from a search hit shows it pinned right there, and that it can be unpinned again. Both should be covered so they cannot silently break.

The chat search tests already check that a query written with ه finds a chat whose message uses ة. They also check that a case-insensitive query like "IS 2 + 2" lists only "what is 2 + 2". They never check a match against the title alone, though. I add a search for كتابه against the chat titled "كتابة قصة", whose message says اكتب and not كتابة. That hit can only come from the title with ة folded to ه. Afterwards I clear the field and reopen "Search chats" so the existing قصه step runs as before.

For pinning, I tap "Pin" on the hit while the results are listed. I then assert that the texts hold "[Unpin]", meaning the hit's own button reflects the new state without a fresh search. Then I tap "Unpin" so the chat is unpinned again, and the later "answer alone" search starts from the same state it had before. Short waits let the list recompose after each tap.